When a queued UI update in LegacyUI runs after the fragment has been detached from its activity, the app crashes instead of skipping the update. These late callbacks should quietly do nothing when there is no activity, so leaving the screen mid-update doesn't crash.

Two callbacks posted through ChainableFuture.runAsyncUI in LegacyUI guard themselves by checking requireActivity().isDestroyed() and returning early. The comment says the post may run after the activity is gone. But requireActivity() throws IllegalStateException when the fragment is no longer attached. So in exactly the case the guard is meant for, the guard itself crashes. Catching that exception would work but is clumsy. Checking isAdded() would also work, but it doesn't read the activity state directly. The simplest fix is to call getActivity(), return when it is null, and otherwise keep the isDestroyed() check.

Both callbacks need the same fix. The one after the deviationHandling/doBack setup and the one posted right after cPart is built following cachedList.addAll(completedList) share the pattern. Later code inside these callbacks that calls requireActivity() is probably still fine after the check passes, since both run on the UI thread. I'll look for other runAsyncUI blocks in the file with the same guard. A test should detach the fragment before the posted runnable runs and assert that it returns without throwing and without touching any views.